The SDK's shared waiting dialog is named LoadingDialog2. The name is opaque. The "2" implies an older version that it replaces, and it gives no hint that this is the common kkcommon loading spinner. The class should get a clear, project-prefixed name. Every screen that shows it, including the account-switching screen, should use that name with no change in behaviour.

The class in com.galmeto.kkcommon.widget is a thin subclass of ProgressDialog with two constructors, one taking a Context and one taking a Context and a theme. The account-switching activity keeps one as progressDialog. In showProgressDialog it dismisses any existing dialog, builds a new one, sets the kk_account_changing message, disables cancel on outside touch and leaves back-cancel enabled. The only problem is the name. I am renaming it to KKLoadingDialog rather than adding a second class or a deprecated alias, because keeping both names would let the bad one live on.

Since this is a rename, every import, field type and constructor call has to move together. That covers this activity, the password-recovery, register and phone-verify screens, the payment and charge views, the web view, the follow-guide chat item, and probably others I still need to grep for. Behaviour should stay identical. A clean build with no remaining LoadingDialog2 references is the real check, plus a quick run of the account switch to confirm the dialog still shows its message and can be cancelled.